The console text that the test harness returns after each command is hard to read and awkward to match against. The cursor and crafting grid are printed first, before the screen's draw calls, so the menu state is separated from the inventory that follows. The crafting result is mixed in with the grid slots on one line, so a test cannot easily tell "the result slot holds X" from "some grid slot holds X". I want the screen output first, then any JEI message, then the menu state, with the result on a line of its own, and then the inventory. Each section should end cleanly.

Today `run` executes the command and then, if there is an open menu, calls `m_38946_` on it. It appends "cursor: " and the carried stack, then "grid:" followed by the first ten slots of `f_38839_`, each preceded by a space. After that it renders the current screen and appends each kept draw call as "\n  " plus the call. It skips fill calls unless the command is "frame". Next it appends "\njei: " plus any message, and then "\ninventory:". So the menu state sits at the top of the output, the drawing sits in the middle, and the tenth slot is printed as if it were just another grid cell.

I want the menu state to sit next to the inventory, because together they describe where the items are. I also want the tenth slot labelled. The code already treats that slot as the result, so I'll compare each slot against `menu.f_38839_.get(9)` and write "\nresult: " in front of it instead of a space. Comparing by identity is fine because each entry is a distinct slot object. I'll keep the `m_38946_` call where it is, before rendering, so the screen still draws the updated state. Only the text for the cursor and grid moves below the rendering and the JEI line.

To keep the sections apart, each one ends with its own newline instead of starting with one. Draw calls become "  " plus the call plus a newline. The JEI line gets a trailing newline, the grid block ends with one, and "inventory:" then starts a fresh line. This has to hold when the pieces are missing. With no menu, the cursor and grid are skipped and JEI runs straight into the inventory. With no screen, there are no draw calls. With no JEI message, nothing is printed for it. What comes before the draw calls is built earlier in `run`, and probably needs a check that it ends on a line break, or the first call would join the previous text.

Expected strings in the tests that spanned the old ordering, or that relied on "\n  " in front of calls, will probably need updating. A test should confirm three things: a crafted item shows up after "result: " on its own line, "cursor:" comes after the JEI line, and the inventory line still follows the grid. I'll also tidy the doc comments on `run`, `transfer` and the test helper `check` while I'm here.